When the berserker armor switches back from its invisible set to the visible set after invisibility ends, the new pieces are fresh stacks that keep only the worn damage. Anything stored on the old pieces, such as enchantments or custom names, is silently lost. Players should get their armor back with all of that data intact, because losing enchantments through a routine state swap feels like a bug.

Right now, when the player no longer has the invisibility effect (func_70660_b with Potion.field_76441_p returns null), the code puts brand-new ItemStacks of the berserker helmet, chest, legs and boots into the armor slots with func_70062_b. The comment notes that func_70062_b counts one higher than func_82169_q, so slot 4 is the helmet and 1 the boots. It then carries the durability over by applying damage through func_77972_a, using the stored dura values plus each new stack's item damage. Only damage survives. The NBT tag compound on the old stacks, which probably holds enchantments and display names, is dropped because new ItemStacks start with no tag.

My fix is to read the old stacks with func_82169_q for indices 3 down to 0 before anything is overwritten, and to save them in locals. After the damage is restored, I copy each old stack's func_77978_p tag onto the matching inventory slot with func_77982_d. I copy the whole tag rather than only the enchantment list, so that names and any other stored data come across as well. I still need to check what happens with an empty slot. If a piece is missing, the matching old stack could be null and the copy would throw. The same block also needs a look, because the set swap is probably only reached with the full set worn. A test should enchant and rename each piece, start and end invisibility, and check that the enchantments, names and damage all survive.